E2HistoryService still has an empty private print(String) helper and an unused SelvaViaBean local named result in three of its methods. They do nothing and cause unused-code warnings. The class should lose this dead code without any change in behaviour.

The private print(String s) method has an empty body. Since it is private, any call to it would be inside this class, and such a call does nothing, so I'll confirm no call sites remain before deleting it. In three methods, including the footnote and comment history builders, result is declared as a SelvaViaBean and set to null. It appears to be a leftover from an earlier way of returning results, and I'll check each method body to make sure nothing reads or assigns it.

I could leave the SelvaViaBean import in place, because the class probably still uses the type elsewhere, for example in catch blocks or signatures. Nothing observable changes, so the test is simply that the class compiles and the existing history outputs, such as the reason and content HTML strings, stay identical.